MainActivity's static `activity` reference keeps pointing at a finished instance until a new MainActivity is created. That holds a destroyed activity in memory, and the logout flow in settings may act on a dead screen. The reference should be cleared when the activity it points to is destroyed, and logout should still work when it is empty.

Today `onCreate` sets the static `activity` field to `this`, and nothing ever resets it. The existing comment says it still points at the instance after that instance finishes. As a result, a destroyed MainActivity stays reachable through the static field. The logout branch in SettingActivity calls `MainActivity.activity.finish()` and assumes the field is non-null. So there is a stated contract: the reference is either live or at least non-null.

I plan to override `onDestroy` in MainActivity and null the field only when it still equals `this`, before calling `super.onDestroy()`. The identity check matters. If a newer instance was created before the old one is destroyed, for example during recreation, the old instance's teardown must not wipe the new reference.

Clearing the field means it can now be null, so SettingActivity's logout branch needs a null guard before calling `finish`. Its comment also needs updating, along with the comment in `onCreate`.

A test should cover two things:
- After MainActivity is destroyed, the static reference is null.
- With two overlapping instances, destroying the older one leaves the newer one referenced.

Logout should then proceed to LoginActivity whether or not a MainActivity exists.